View helpers are split across two utility classes, ViewUtils and ViewUtils2. The pickers, dialogs and activities call ViewUtils2 for NumberPicker styling, visibility and text-or-hint. That makes it unclear where a helper lives and invites duplicates. We want one view helper class that every caller uses, with the pickers looking and behaving as they do now.

Right now NumberPickerDialog styles its wheel through ViewUtils2.setPickerDividerColor and ViewUtils2.setPickerTextColor. The divider takes blue_1493ee and the text takes gray_333, both resolved with ResUtil.getColor4. AgeRangePickerDialog, AddressPickerDialog and PhotoManageActivity rely on ViewUtils2 the same way, for picker styling, setVisibleState and setTextOrHint. The cleaner home is ViewUtils, which already exists in the util package. It will get a private constructor and gather visibility, enabled-state, keyboard, NumberPicker styling and text-metric helpers. Its setters skip null views.

I'm merging into ViewUtils rather than keeping ViewUtils2 as a thin forwarder, because a forwarder keeps the ambiguity alive. In this dialog the job is just to switch the import and the two calls, with the same arguments. Every other ViewUtils2 caller needs the same switch. Before ViewUtils2 goes away, I still need to grep for leftover references. A test should check that the picker divider and text colours and the visibility toggles behave exactly as before.